The app's identifiers still use the placeholder `com.example.moha_lasquale` namespace, and this playlist manager needs to match the real `com.soltevo.moha_lasquale` namespace. Every action, broadcast, extra key and the preferences name should carry the new prefix. Callers and receivers in other managers use these same names, so they must all agree.

The Playlist loader and expander API has also been renamed project-wide. This service still calls the old names, so it no longer builds. Load, cancel and expand must keep their current behaviour under the new API, and expanded playlists must keep the current playlist's metadata.

Today every string this service exposes is hard-coded under `com.example.moha_lasquale`. That includes the `getPrefix()` value behind the action and broadcast names, the `PREFS_NAME` file where the status is persisted, and the `EXTRA_*` keys. The extra keys are built without the per-manager `Audio565712` segment. That means they are effectively shared with the sibling managers, which define the same `PlaylistManager.extra.*` literals. The namespace is moving to `com.soltevo`, so all of these literals change together. Any drift between this class, the siblings and whoever sends intents or listens for broadcasts would silently drop messages.

I could derive the prefix from the application's package name instead of hard-coding it. But `getPrefix()` is static and runs without any Context. The extras don't go through it at all, and the sibling managers also use plain literals. Swapping the literal keeps this class consistent with the rest, so I'll do that.

The second reason for touching the file is that the Playlist classes it depends on now use different names. The load path checks `isFailed()`, which becomes `hasFailed()`. The cancel paths test `isStarted()`, which becomes `isPending()`, and assign `PlaylistLoader.State.CANCELLED`, which becomes `LoaderState.CANCELLED`. The expander is constructed with `playlist.title` and then gets `creator`, `info`, `annotation` and `location` copied onto it before calling `expand(...).toPlaylist()`.

Under the new API those become:
- `playlist.name` for the constructor
- `author`, `category`, `description` and `artwork` for the copied fields
- `addTracks(...).build()` for the final call

I'm only mapping names here. The conditions stay as they are. The load still requires not cancelled and not failed before comparing `now - playlistFile.timestamp` against the maximum age. Cancel still leaves a SAVING status alone, and it still marks the loader cancelled only when it is pending or running. The `ACTION_CANCEL` path still sets the loader state unconditionally and still calls `expander.cancel()`.

Renaming the preferences file has a side effect. Any status already persisted under the old name is not read back, so after an upgrade the stored status probably falls back to whatever default the status read uses. That should resolve on the next load, but I want to confirm the default is a sensible state. Similarly, anything outside this file that registers for the old broadcast strings needs checking, for example manifest intent filters or receivers in activities. Those places probably use the constants, but any literal copies would break.

A few other files must move in step:
- The sibling managers need the same prefix change and API renames.
- The Playlist loader and expander must actually expose the new names. That is presumably done alongside this, but I'll check it compiles.
- `AudioService` entry points have changed for at least one sibling, which is worth a look here too.

For tests, I'd pin down that:
- every action, broadcast and extra constant starts with the `com.soltevo.moha_lasquale` prefix;
- the extra keys are identical across the managers;
- a cancel request while the loader is pending or running leaves it in `LoaderState.CANCELLED`;
- a cancel during SAVING leaves the loader untouched;
- an expand copies author, category, description and artwork from the current playlist onto the result;
- the freshness check is unchanged: a timestamp within the maximum age gives FRESH, and one older than it, or in the future, gives STALE.